Several fields on the video player state have names that do not match what they hold, which makes the prepare, play and pause logic hard to follow and easy to break. The value stored on each prepare is an identifier for that prepare, not a position. The flag set when play is requested during initialization records a play request, not buffering. The field cleared with the error code and message is an error field, not a seek target. The names should describe what the fields mean, and playback behaviour must not change.

Right now the prepare branch bumps `sequence`, stores the new value in `pendingPosition`, moves to INITIALIZING, clears `errorCode`, `errorMessage` and `seekTarget`, sends a snapshot and calls `c()`. If `isBuffering` is set, it then calls `y(true)` and returns the new value. The play branch checks `pendingPosition` or INITIALIZING. If either holds, it sets `isBuffering`, calls `y(true)` and sends a snapshot without changing state. Otherwise it clears the flag and moves to PLAYING. Pause clears `isBuffering` and calls `y(false)`. None of this involves a position or buffering. `pendingPosition` is a prepare id. `isBuffering` means a play was asked for while the prepare was pending. The field cleared next to the error fields belongs with them.

I'm renaming these fields rather than adding comments. Comments would only paper over names that keep misleading every caller. So `pendingPosition` becomes `pendingPrepareId`, `isBuffering` becomes `playRequested`, and `seekTarget` becomes `playbackErrorCode`. The comments that mention the old names get updated too. The declarations live in `VideoPlayer`, so every use there, in `SetSourceAction` and in `PlayerCallbackTask` has to follow. While I'm in `VideoPlayer` I'll fix the other misleading names in the same pass. For example, `isMuted` feeds `O()`, which is the repeat mode, so it is really `isLooping`, and `isSourceSet` really guards the one-time fallback. Other files that read these fields probably need a look as well.

This is a pure rename, so tests should pin down unchanged behaviour. Prepare should return `sequence + 1`. Play during a pending prepare should leave the state unchanged and cause `y(true)` after `c()`. Pause followed by prepare should not call `y(true)`. Play with nothing pending should reach PLAYING.